The to-do order list screen fails to compile. The screen's view model has renamed its observable fields: the offline-order tip text, the online-list flag, the flag for showing the update tip, the flag for showing the offline tip, and the update-tip text all have new getters now. The binding class for the fragment layout still calls the old getters. The binding needs to read the renamed fields so the screen builds again. The tips, visibility toggles and list mode must keep updating exactly as they did before.

The binding's executeBindings reads five observables from vMViewModel. Each read is guarded by a null check, and each result goes to updateRegistration with its own slot index. The tip text is one of them, and the lines show slots 1 through 4 for the other four. The view model no longer exposes getOfflineOrderTip, getIsOnLineList, getShowUpdateOrderTip, getShowOfflineOrderTip or getUpdateOrderTip. Their replacements are getOfflineText, getOnline, getShowEmpty, getHasOffline and getTodoCountText, so every one of those calls is now a compile error.

The smallest fix is to change only the getter calls. The local variable names, dirty-flag bits and registration slots stay as they are, so observer wiring and invalidation behave the same. I could rename the locals to match, but that means touching many more lines of generated-style bookkeeping for no behavioural gain. The layout XML that feeds this binding probably also refers to the old names, so it needs checking and updating too, or regeneration will bring the old calls back. I also need to confirm the new getters return the same observable types: String-like for the two text fields and boolean-like for the other three. If getShowEmpty or getHasOffline changed meaning, for example inverted, the visibility logic would flip without any error.

The null-view-model path stays the same. Registration still runs with a null field, which drops any observer held on a previous view model's field. A test should bind the fragment to a view model, toggle each of the five fields, and check that the tip texts, tip visibility and online/offline list mode update. It should also rebind to a null view model without crashing.